The view-binding classes are full of explicit casts on what `finder.castView` and `finder.findRequiredViewAsType` return, for example `(TextView)` and `(RelativeLayout)`. These finder methods already return the field's type, so the casts are redundant. They clutter the code and draw lint warnings. I want the casts dropped everywhere, with imports and comments tidied to match and no change in behavior.

In OrderDetailActivityBinding, `layoutAddress`, `textConnectFail` and `textConfirm` each come from `finder.castView(view, id, description)` and are then wrapped in an explicit `(RelativeLayout)` or `(TextView)` cast. `castView` is generic, so the type is inferred from the assignment target and the cast does nothing. The other binding and unbinder classes repeat this with `castView`, and SortActivityUnbinder does it with `findRequiredViewAsType` as well, even though that call already takes the class literal. My fix is to delete the casts and leave the calls alone. I will not convert the `findRequiredView`/`castView` pairs to `findRequiredViewAsType`, because those views also need to be kept as plain `View`s so the click listener can be set and later detached.

Once a cast goes, an import such as `android.widget.TextView` may have no users left. I have to check each file before removing one. SortActivityUnbinder still passes `TextView.class`, so its import stays. In some unbinders the comments say `a()` while the method is actually `unbind()`, and I will correct those while I'm there. No behavior should change: the same view IDs, description strings and listeners are used in the same order. A test would confirm that binding still assigns correctly typed views, that clicks still reach the target method, and that a second `unbind()` still throws `IllegalStateException`.